The dialogs in the common module don't agree on how they declare their Hilt-injected base class. Some extend a generated Hilt_ parent without naming the real superclass, and others extend a base dialog directly. Every dialog, including the credit-card payment dialog, should reliably build on BaseDialog and get injection.

Right now ChoosePaymentCreditCardDialog has a bare @AndroidEntryPoint and extends Hilt_ChoosePaymentCreditCardDialog. Nothing in the class names the superclass that generated parent should extend. That probably only works if the Hilt Gradle plugin infers it, and the plugin can only do that from a declared superclass. The same pattern appears in other dialogs. Meanwhile ServiceRatingDialog and ChoosePaymentMethodDialog extend their bases directly. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseDialog::class) with the Hilt_ class as the parent. This needs an import of core.common.base.BaseDialog in each file.

ChoosePaymentMethodDialog moves from BaseDialogFragment to BaseDialog. I still need to check that it doesn't rely on anything only BaseDialogFragment provides. A test should pin down three things: each dialog is a BaseDialog, injected fields such as StaffTipsDialog's linearLayoutManager and ServiceRatingDialog's adapter are populated, and ChoosePaymentMethodDialog still resolves its view model through viewModels().